On the request details screen, changes made from the information tab don't reach everything they should. Removing a participant or organisation chip only drops the chip from the screen and never tells the server, so it comes back on the next load. After such a change the comments tab's activity stream stays stale until the screen is reopened. Edits made on the information tab should be saved on the server and show up in the comments tab. Opening a request, including from a notification tap, must still load both tabs.

Right now, once `portalId` passes its check, the first load just calls `getDetails()`. That same `getDetails` is handed to both tabs as their reload callback, so a reload after any small edit goes through the full first-load path. The information tab's second callback is `initiateBottomSheet`, which opens the actions sheet. The tab has no way to ask the comments tab to refresh, so its activity stream stays out of date after an edit there.

I want to narrow `getDetails` so later calls only refresh the actions. That means the first load can't rely on it any more. It has to call `UtilsClass().getDetailsData` itself with `GetDetailsSuccessCallback` and `GetDetailsFailureCallback`, so both tabs still get filled on open. The part of the file that narrows `getDetails` still needs a careful look so the two paths stay consistent. For the information tab's second callback I'll pass `detailsCommentFragment?.refreshActivityStreamDetailsScreen()` in place of the bottom sheet. The safe call covers the case where the comments fragment hasn't been created yet. I also need to check that nothing else in the information tab depended on opening the actions sheet through that callback.

In the information tab, the participant remove button should send the PUT to the participants remove endpoint and drop the chip only after the server succeeds. Organisation removal should go through its own action, with a failure handler in both cases. Tests should check three things. Opening a request, including from a notification, shows its key or summary. Removing a participant changes the server data before the chip disappears. The comments tab picks up the change without reopening the screen.